The hand-written accessor for SelectableProps still builds its ClassDescriptor with the old parameter names and the old TypeFactory type constants. The reflection API has been renamed, so this accessor no longer matches it and must be brought in line with the other accessors so the module compiles.

SelectablePropsAccessor builds a ClassDescriptor with the named arguments propertyDescriptors and propertyFlags. Its two PropertyDescriptors, selected and the second entry at index 1, take their types from TypeFactory.booleanType and TypeFactory.nullableStringType. The reflection API now uses shorter names: properties and flags on ClassDescriptor, and uppercase constants such as BOOLEAN and NULLABLE_STRING on TypeFactory. SemanticsPropsAccessor, ToggleableParamsAccessor and ExpoDialogPropertiesAccessor move to the same names, so this file is just another caller to update.

I am only renaming the arguments and constants. The annotation entries, the index values, the accessor references and the PropertyFlags(7) values stay exactly as they are, so the descriptor's shape does not change. LinearProgressIndicatorPropsAccessor also renames forClass to classType and Annotations.empty to EMPTY, so I should check this file's unchanged regions for those old names too. The main check is that the file compiles. A good test asserts that the descriptor still reports selected at index 0 with a boolean type and the index-1 property as a nullable string.